The deal detail and wishlist screens implement the shared subscription listener, but several of the answers the presenter can deliver, such as cart updates, payment steps, subscription checks, errors and cleared data, have no hook on that listener. Each screen should be able to pick up only the answers it shows while quietly ignoring the rest.

Today the listener interface carries no-op default methods such as onAdStateResponse, onBundleItemsResponse and onComboPlansResponse, so a view overrides only what it uses. The deal detail and wishlist fragments are being aligned with the shared names: setupViews, onWishlistResponse, onPlanDetailsResponse, onDealsResponse, getFilteredResults, and adapter fields items and bundles. The presenter probably also reports other outcomes, including no data, request start, categories, bundles, wishlist, cart load/add/remove, subscribe, subscription check, two-tier bundles, payment creation and status, the Stripe payment sheet, pack details, errors and data cleared. The interface has no callbacks for these yet.

I am adding each one as an empty default method rather than an abstract one. Abstract methods would force every implementing fragment to add stubs. The signatures need to match what the presenter passes, including the isProfileApiCall flag, and onErrorResponse's requestCode and message. Other implementers and the presenter still need a look to confirm the names line up. A test should confirm that a listener overriding nothing compiles, and that an unhandled callback does nothing.